The HTTP helper checks response codes against the bare number 200 in both its GET-style and POST-style request paths. A reader has to recognise that literal as "OK". The checks should name the standard success status instead, so the intent is obvious at a glance. The behaviour should stay the same.

HttpUtil has two request methods. Each reads getResponseCode() and compares it to 200. On a match it reads the body with readBody and returns the code and body as a string pair. Otherwise it falls into a default branch. The literal works, but it is a magic number. The same cleanup is happening in the download view code, where bare state numbers in switches are being replaced by named DownloadState values. That makes this file the odd one out.

HttpURLConnection already defines HTTP_OK as 200, so I'll compare against that. I'd rather not add a constant of my own in HttpUtil, since it would only duplicate the one the platform provides. Behaviour is unchanged: other 2xx codes, such as 201 or 204, still fall through to the non-OK branch, exactly as they do now. A test should confirm that a 200 response returns the body and any other code takes the fallback path in both methods.